The watermark checks test the watermark status flags with bare numbers like 2, 1 << 1, 1 and 4, so the dealer list, organization list, address book, chat and person-info screens each repeat the bit meanings. We want these checks to read by name, so the screens stay consistent and the meanings are clear.

In the dealer screen's initRecyclerView, the watermark goes on the recycler view when getWatermarkStatus() & 2 is nonzero. The comment only says "the bit with value 2", which explains nothing about what that bit is for. The same bit appears as 2 in OrganizationActivity and as 1 << 1 in AddressBookFragment. It is clearly the address-book bit, and writing it two different ways invites drift. The chat and person-info screens use other bits, 1 and 4.

I'll test against a named address-book flag on LogicEngine, next to getWatermarkStatus, so every caller reads the same definition. I'd rather not define a local constant in each screen, because that keeps the duplication. The value has to stay 2, so behaviour is unchanged. Each screen also keeps its own > 0 test. I'll define chat and person-info flags too, for IMChatViewHolder and EmpInfoActivity. A test should confirm that status 3 shows the watermark on the dealer list, status 1 does not, and status 2 does.